The auto-mux edit line (funType 5) crashes when ReDuplicateProcessor reports progress or finishes and no progress dialog is attached. In that case it should run through silently, record the effect path and report success, so the line can reach the export.

ReDuplicateProcessor calls mDialogProgress.onProgress in two places. One is inside the progress loop, after it computes progressSign from progrInt and max. The other is in the success path, with onProgress(100, 100), after setting the effect path and before onProcessMessage and onProcessSuccess. Both calls assume a dialog was handed in. When the processor runs with no dialog, which probably happens in the flow that AutoMuxRetryProcessor now passes through with onProcessSuccess, the first progress tick throws a NullPointerException. The success path never reaches onProcessMessage and onProcessSuccess as a result.

I'll guard each call with a null check rather than require callers to supply a dialog or add a no-op stub. Progress display is optional here, and the progress arithmetic and success callbacks should still run either way. A Robolectric run of the funType 5 line should get past this processor, with the current flow node advancing and slices present.